The month calendar pages do not build against the AndroidX fragment and view classes. MonthFragment overrides unclearly named hooks instead of the real pause and save-state callbacks, and it calls renderer and utility members under names that do not match. The month pager should compile, clear the selected column on pause, keep year and month across recreation, and draw its tiles.

Today MonthFragment overrides j0 and l0 and sets a b0 flag directly. Those names are unclear, and they do not line up with androidx Fragment's onPause and onSaveInstanceState. So the selectedColumn reset on pause, and the saving of YEAR_KEY and MONTH_KEY, probably never run as lifecycle callbacks. The month setup also calls computeDays and updateLayout on MonthRendererView, and reaches AppUtils through a lowercase companion field. Neither matches the names the rest of the calendar code now uses. The same cleanup is going on around it: MonthRendererView moves to androidx ContextCompat and ResourcesCompat and reads EventDay.StatusID and ParameterTypeID, and a CalendarFragment pager hosts these pages.

I will override onPause properly and call super.onPause() in place of the manual flag. I will rename l0 to onSaveInstanceState and keep the two putInt calls. I will switch the redraw to clearTiles followed by fillTiles and keep the invalidate. AppUtils.Companion is the standard Kotlin companion accessor, so I use that. I still need to check that clearTiles and fillTiles really do the work the old two calls did. A test should check that year and month survive recreation, that pausing clears selectedColumn, and that a freshly set month shows the right tiles.